Once the remote service has been bound, it can never be unbound or bound again. stopService only logs, and the remote proxy is kept even after the service disconnects, so later calls can reach a dead binder. Stopping should truly release the service, a disconnect should drop the stale proxy, and a later start should bind afresh.

Right now onServiceConnected only sets handler.remoteServiceImp when it is null, and onServiceDisconnected is empty. The first proxy therefore survives a service crash or disconnect, and the null check stops a reconnect from installing a fresh one. In RemoteServiceHandler, stopService just logs "no unbind", and startService returns early while sConection is non-null. Since nothing clears sConection, binding happens once per process. The fix is to clear remoteServiceImp in onServiceDisconnected. Then the existing null guard lets the next onServiceConnected set the new proxy, and I don't need to drop the guard, which still protects against duplicate callbacks. I'll update the comments to match.

On the handler side, stopService should unbind through the application context, which is probably where the bind happens (that needs a look), then null out sConection and remoteServiceImp so that startService can bind again. Calling stop without a binding must stay a no-op. Tests should pin down three things: a disconnect clears the proxy, a reconnect sets a new one, and a stop followed by a start binds again.